Four image pager adapters (the goods detail gallery, the home banner, the magazine page banner and the full-size goods edit viewer) each carry their own copy of the same ViewPager plumbing: page count, building a full-size ImageView per page, removing it again, rebuilding every page when the list changes, and routing a tap back with the page position. Only the scale type, how an item turns into an image, and which listener method is called actually differ. The copies make the adapters hard to keep consistent. Each adapter should keep its current behaviour, while the shared paging and tap handling lives in one place.

GoodsDetailImageAdapter extends PagerAdapter and implements View.OnClickListener itself. getCount returns 0 for a null list. instantiateItem creates a MATCH_PARENT ImageView, sets CENTER_CROP, loads the path with the server prefix through ImageLoadUtils with the fragment, stores the position as a tag, and sets itself as click listener. getItemPosition returns POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. onClick reads the Integer tag and calls onViewPagerItemClick. Banner1Adapter, BannerAdapter and GoodsEditBigImageAdapter repeat this almost line for line. They differ only in scale type, in whether the image loads with the fragment or the activity, in how the URL is built (a bean's getImg, or local versus uploaded paths), and in which listener method they call.

I am moving the shared part into a generic ImagePagerAdapter<T>. It takes the list and the ScaleType in its constructor. Subclasses implement load(item, imageView) and onPageClick(view, position). I prefer this to a single adapter with a loader callback passed in, because each adapter still owns its context (fragment or activity) and its listener call, and the call sites keep the same constructors. Here the detail adapter passes CENTER_CROP and keeps its prefix and error placeholder in load. onPageClick keeps the null check on the listener. The instanceof guard on the tag becomes the base class's job, so the base has to hand over a real int position.

The base class must keep what each copy relied on. It must return 0 for a null list, keep POSITION_NONE (the edit viewer depends on it so a removed image disappears), use MATCH_PARENT layout params, and remove the view in destroyItem. Because pages are rebuilt after every change, a stale position should not reach the listener. The other three adapters change in the same way. Callers probably need no changes, but that still needs a look. A test should cover: a null list gives a count of 0; each adapter gets the right scale type; a tap reports the page's position; a null listener does not crash; and notifyDataSetChanged after a removal rebuilds the pages.